The tracker view-model interface promises non-null values for state, init error, distance, duration, speed, elevation profile, exported-track-empty and power-save flags. The tracker controller that implements it backs several of these with live data that can hold null, and some already declare nullable types. The two do not agree, so the tracker code fails to build. The interface should state honestly that these values may be null.

ITrackerViewModel exposes `LiveData<TrackerState>`, `LiveData<ValueUnit>`, `LiveData<Boolean>` and `LiveData<ElevationViewModel>`. TrackerController already declares `distance` as `MutableLiveData<ValueUnit?>`. LiveData is invariant in its type parameter, so that property cannot override a `LiveData<ValueUnit>` member. I could force the controller to non-null types instead. But a `MutableLiveData` created with no initial value reports null until something is posted, so a non-null type would be a lie. I'm making the interface types nullable and changing the controller's `batterySaverActive`, `exportedTrackEmpty` and `state` to match. For `state` this means an explicit `ExclusiveLiveData<TrackerState?>`, still seeded with STOPPED.

Consumers then receive nullable values. IsStoppedState takes `TrackerState?` and returns true only for STOPPED, so null gives false. `LogicOrLiveData.addSource` accepts `LiveData<out Boolean?>`, so both nullable and non-null Boolean sources still fit. Other consumers still need a look: the typed observers in TrackerService, and `onTrackerStateChanged`, which keeps a non-null parameter. Tests should pin three things: `state` starts at STOPPED, IsStoppedState(null) is false, and the unset flags read null before the first update.